The subform section view builds its empty-state text ("No …") and its add-button text ("+ …") by reading the subform metadata's section display value field directly. The metadata is being changed so that this value is only reached through its accessor rather than as a public field, so the view will stop compiling and could show a different label from other screens. Every place in the view that shows the section name should get it through the metadata's accessor. Visible behaviour should stay the same: the same labels, the mandatory marker where needed, and the same layout.

Right now SubformSectionView uses subFormMetadata.sectionDisplayValue as a raw field in five places. Two are the "No " label on the no-records layout: one built with concat and passed through I18NUtil.getSpannedStringForMandatoryField when isMandatory is set, and one set directly with gravity CENTER. Two are the "+ " text on subFormAddButtonView, the view callers find by id 101. The fifth use is the refresh path. When noRecordsLayout exists, it takes child 0 and, if that child is a VTextView, rebuilds the "No " message with the mandatory span.

The need comes from the metadata type. The section display value is moving behind an accessor, and direct field access from this class will no longer compile, or will skip whatever the accessor does. I don't want this view to depend on the field layout of another class. The fix is to switch every read to getSectionDisplayValue(). I'll grep the file for any other sectionDisplayValue reads so none is left half-migrated. Other files that read the field need the same treatment, and those still need a look.

I could cache the value in a local at construction and reuse it. That would miss later changes to the metadata, and the refresh method is meant to reflect current state. So I call the accessor at each use, the same way the field was read at each use. I am also not touching the surrounding logic: padding, gravity, text size, ellipsize, the isFromRecordDetailsFragment background and colour branch, and id 101 all stay as they are.

The edge case is a null display value. "No ".concat(null) throws a NullPointerException, while "+ " + null produces the text "+ null". The accessor may well return a fallback, but I shouldn't assume it does. Whatever it returns, the two concat sites can throw on null while the "+" sites cannot, and that behaviour is unchanged by this switch. I'll check what the getter returns before relying on it. Since there are two layout branches, both the right-gravity branch and the centered branch need the change.

A test should build the view with metadata that has a known display value and check four things. The no-records text reads "No <value>" in both layout branches. The add view with id 101 reads "+ <value>". When isMandatory is true, the no-records text goes through the mandatory-field spanning. After the refresh path runs, child 0 of noRecordsLayout shows the current value from the accessor. If the getter applies a fallback or transformation, the test should show that the view displays the accessor's result and not a stale raw value.